In ContactReadAdapter, the field holding the phone contacts cursor is named getPhoneNumber. That reads like a method call, not like a Cursor, and it makes the contact-reading loop confusing to follow. The field should get a name that says what it holds, in line with the naming cleanup going on across the adapter classes. The method must behave exactly as before: one number per phone row, sorted by display name, duplicates kept, an empty list when the cursor is null, and the cursor closed after reading.

Right now ContactReadAdapter queries Phone.CONTENT_URI with every projection and selection set to null, sorted by Phone.DISPLAY_NAME ascending. It stores the result in a field called getPhoneNumber. If that is non-null, it walks the rows, reads the contact id, name, number and thumbnail URI, adds only the number to the phone list, and then closes the cursor. The trouble is the name alone. getPhoneNumber.getString(getPhoneNumber.getColumnIndex(...)) reads like a chain of method calls, and a reader has to stop and check that it is a Cursor. That is the kind of misleading local or field name being cleaned up across the adapters (Vehicle_list, holder1, t, areaModel).

I'm renaming the field to phoneCursor everywhere it appears in the class: the declaration, the assignment from the query, the null check, the moveToNext loop, each column read, and close. I'm leaving it as a field rather than turning it into a local variable, even though it is only used inside this method. The aim is a pure rename with no change in structure. Its visibility is package-level, so other classes in the same package could read it, and I still need to search for any outside reference to getPhoneNumber. The stray getCount() call and the unused id, name and photo values stay as they are.

No behavior changes, so the null-cursor path, the duplicate numbers and the closing of the cursor all stay the same. A test with a mocked ContentResolver should check that the list holds the numbers in cursor order, that a null cursor gives an empty list, and that close is called.